The CSS value classes pass around a lexer token type called `EncodedText2`, a name that says nothing about what the object is. Every value parser, including `SizeSpec`, should refer to it as `Token`, so the parsing code reads plainly and is easier to maintain.

Right now `SizeSpec` takes an `IGenericList<EncodedText2>`, builds its `auto` instance from an `EncodedText2` array holding a text, a `TokenType` and an empty `SourcePosition`, passes `EncodedText2.createEmpty()` to the `StyleValue` super constructor, and routes each element through `addToken`. The object is plainly a lexer token with content, a type and a position, but the name hides that. The same type appears in `BoxShorthand`, `ParsedExpression`, `PdfPosition`, `CoordinatePair`, `PictureSize`, `SizeValue` and others. I'm renaming rather than adding a `Token` alias or subclass, because two names for one concept would linger and callers would mix them.

In `SizeSpec` only the declared types change. `createAuto`, the constructor loop and `addToken`'s switch on `getType()` keep their logic. The rename has to land across every user and the token class itself in the same step, or the build breaks. That includes overrides such as `buildValue(IGenericList<Token>)` in `TokenSequence7`. Nothing here changes behaviour. Compiling the whole project is the real check, and existing parsing tests, such as `SizeSpec.createAuto` and a one-operand size applying to both dimensions, should still pass unchanged.